The ad view classes carry pointless temporaries. One local copies a field under the same name, which hides the field. Others hold a value for exactly one use. This makes the request and display code harder to read. The logic should be tidied with no change in behaviour.

In EndingAdView, GetDisplayInfo stores the system service in an Object named wm. It casts that to WindowManager on the next line only to call getDefaultDisplay. I can chain the cast and call directly and keep the width and height reads unchanged. In SendClickInfoToServer, a local strCetiID is assigned from this.strCetiID, shadowing the field with an identical value. Dropping it means the string concatenation reads the field itself, so the request path stays the same.

The same cleanup applies elsewhere. FloatingADView copies strCetiID into strDevel. The device-info method hashes into m_strDeviceID_H before assigning it back. AdView keeps a URLConnection only to cast it to HttpURLConnection. Each fold-in is a pure inline with no change in order of evaluation or side effects. A test should therefore check that the click URL, with strAppID followed by strCetiID and the cmp_no and ads_no query values, and the display dimensions come out exactly as before.